The screen composables cast remembered action references through o10.f_2 before passing them on as Function1, and they type view-model flows as v10.b_2. These names are unclear, and they tie the code to opaque internal types. The casts and locals should use the standard Kotlin reflection and coroutine Flow types so the code reads clearly and depends on public APIs.

In ChallengeDetailsScreenKt the remembered actionRef goes to renderContent through a double cast, first to o10.f_2 and then to Function1. The lifecycle local, taken from viewModel.lifecycle, is typed v10.b_2. Neither name says what it is. The intermediate cast exists only to mark the value as a function reference, and kotlin.reflect.KFunction says that directly. The local is a flow of events, so kotlinx.coroutines.flow.Flow describes it. I keep the outer Function1 cast because renderContent expects that type. Nothing about behaviour should change: the flags value of 0 stays, and so does the changedNav computation over dirty.

The same pattern shows up in ElraVanKt, AiTeldaDexScreenKt, UpsellComposables, ChallengesScreenKt, CertificateComposables, LevelUpScreen and ContentRedditReviewScreenKt, so I apply the same replacement everywhere for consistency. I still need to confirm that the viewModel fields are declared as, or can be assigned to, Flow, and that the remembered objects really implement KFunction. If they do not, the new casts would fail at runtime. A compile pass and a smoke test that each screen renders and collects its effects should cover this.